Two problems show up in playback through this player library. First, when playback falls back to the software decoder, the new player comes up bare. It does not run in playback mode, and it does not report when a file finishes, so the next file never starts. It also loses the AV data port, the aspect ratio, the surface-bottom setting and the parent surface size. Second, if the proxy is turned on after the player is constructed, playing a media path fails on a null proxy. The fallback player should behave like the one it replaces, and turning the proxy on late should simply work.

Right now, switching to the soft decoder destroys backPlayer and replaces it with a fresh IjkMediaPlayerLib built only from mSurfaceView and context. Nothing else is carried over. The player is not put into playback mode and has no completion listener, so the end-of-file handling in singleFilePlayEnd never fires for it. It also never receives avDataPort, curAspectRatio, the surface-bottom flag or the surface parent width and height. After the switch, sequential file playback stalls and the video probably lays out wrongly. The Javadoc on isEnableProxy also admits a second trap: httpProxy is only created in the constructor. If isEnableProxy is set to true later, playMediaPath reaches httpProxy.setCurrentDevIpAdress on a null reference.

For the fallback, I want to build the IjkMediaPlayerLib into a local variable, configure it fully, and only then assign it to backPlayer. That way no other code ever sees a half-configured player. The configuration is setPlayBack(true), a completion listener that calls singleFilePlayEnd, and the setters for the AV data port, aspect ratio, surface-bottom flag and both parent dimensions. The listener type is IMediaPlayer.OnCompletionListener from the beltetix ijk package, so that import has to be added. Most of these values already live in fields I can read. The surface-bottom flag does not: setShowSurfaceViewBottom passes it to super and to livePlayer, but this class never keeps it. I'll add a private field and record the value in that override, so the soft player can be given the last value the caller chose. I could instead read it back through the base class if it exposes a getter, but I'm not certain one exists, so a local field is the safer choice.

For the proxy, I'll create it lazily in the media-path branch that needs it, only when isEnableProxy is true, the path doesn't already start with playbackProxyHead, and httpProxy is still null. Creating it means new HttpMediaProxy, init, start, the same sequence the constructor presumably uses, which I should confirm. Starting a proxy eagerly from a setter isn't possible, because isEnableProxy is a public field with no setter. Lazy creation also covers every other way of reaching that branch. Once the change is in, the Javadoc should say that turning the proxy on late creates it on first use.

There are a few edge cases. If setShowSurfaceViewBottom was never called, the new field defaults to false. That may not match the base class default, so it's worth a look. Turning isEnableProxy off again leaves a started proxy running. I'm not adding teardown for that case here; whatever stops httpProxy on destroy should still apply, but that needs checking. The fallback still ignores its argument and always builds an IjkMediaPlayerLib, which I'm leaving alone.

A test should trigger the soft-decoder switch and then check three things: the new backPlayer is in playback mode, finishing a file calls singleFilePlayEnd, and the aspect ratio, port, bottom flag and parent sizes match what was set beforehand. A second test should build the player with the proxy off, turn isEnableProxy on, play a non-proxy path, and assert that no exception is thrown and the resulting path points at the proxy's port with the "---" prefix.